The progress tooltip in the player no longer lines up with the shared text-styling definitions it depends on. It still refers to the old type for the zero-insets style, the old name for the font list and the old name for the shadow colour, so it is out of step and probably does not build. It should build against the current definitions and keep its look: same font, same tight zero-offset shadow.

Inside `ProgressTooltip`, the tooltip text is drawn twice. The first copy takes `TileComposablesKt.ZeroInsets`, held as a `StyleSpec`, plus a font list from `FontFamilies.fontList`. The second copy builds a `Shadow` with zero offset and `$textElevation`, coloured from `Alphas.solid`, so that it sits right under the glyphs. The shared definitions have probably moved on: `ZeroInsets` now looks like a `LineHeightStyle`, the font list is now `FontFamilies.sansFonts`, and the opaque shadow colour is now `Alphas.black`. This file is the one still using the old names. I plan to change only this file: swap the import to `text.style.LineHeightStyle`, retype the local, and point at the new font list and colour names, so the tooltip matches the current API.

I am not adding aliases for the old names in the shared code, because that would hide the drift rather than fix it. I need to check two things before I count this as a pure rename. First, that `Alphas.black` holds the same value `Alphas.solid` did, since the shadow colour must not change. Second, that `sansFonts` holds the same fonts `fontList` did, or the tooltip's typeface would shift. I will also fix the comment about the shadow so it names the new constant. A test should confirm the file compiles, that the second copy's shadow still has zero offset and the expected colour, and that the first copy uses the same font family as before.